A chat message carrying an icebreaker answer currently has no way to be written back into the response cache. The answer's typename, id, value and nested question need to serialize in the field order its type declares, so cached chat data round-trips intact.

This Kotlin file holds small top-level marshaller functions such as UpcomingEventMarshaller, and none of them covers the Icebreaker2 shape. Other writers in the project index a type's field array by position, with id-like fields going through writeCustom cast to CustomTypeField. I'll follow the same pattern here. I write `__typename` as a string at `FIELDS[0]`, `mongoId` through writeCustom at `FIELDS[1]` with the cast, and value as a string at `FIELDS[2]`.

For the nested question at `FIELDS[3]`, I reuse RecordWriter instead of writing another per-field writer. That keeps the question's layout in one place. `questionExpanded` may be null. When it is, I pass null to writeObject rather than wrapping it, which matches how nested objects are handled elsewhere. The positions are tied to the field array, so a reorder there would need the same change here. I still need to check that RecordWriter has a case taking this question type. A test should round-trip an icebreaker both with and without a question, checking field order and the null object.